The reminder notice screen no longer compiles. The view model it depends on, the start/end time dialog, and the generated binding now expose different names, so the activity's calls no longer resolve. The screen needs to build again and keep working as before. Tapping the date field should open the picker, and a chosen start/end range should show in the layout and be applied by the view model.

Today the activity observes `viewModel.getDatePickerEvents().openPickerEvent()` to open the picker. In the dialog callback it writes to `viewModel.startDate()` and `viewModel.endDate()`, then calls `updateDateRange`. It seeds the dialog with `setDefaultDate(startDate=…, endDate=…, type=…)`. The view model and dialog around it have moved to other names. The picker-open event now comes from `viewModel.holder.liveData()`. The observable fields are now `voiceStart` and `voiceEnd`, and the range handler is `setVoiceRange`. The dialog's seeding method is now `setSelectedDates`, which takes `startData`/`endData`. The generated binding now has `tvStartDate` and `tvEndDate` fields, where it used to have `subtitle` and `summary`. The activity already reads `binding.tvStartDate` and `binding.tvEndDate`, so that part lines up.

I'm keeping this to a straight rename. I won't add adapter shims on the view model, because the other callers have already moved. The callback order stays the same: both observable fields are set first, then the range method is called. The defaults still go in after `show()` so the dialog's views exist, and empty text still passes "" so the dialog keeps its own default. Because the arguments are passed by name, the `startData`/`endData` spelling has to match exactly. I still need to check that `holder` is a public property exposing `liveData()`. A test should confirm three things: the picker opens on the event, a picked range lands in `voiceStart`/`voiceEnd` and reaches `setVoiceRange`, and the current text seeds the dialog.